Several parameters in the base ad helper have names that mislead readers. The constructor's unit-ID list parameter and the request passed to `findInsertPosition` use the `m` prefix, which this class uses for fields. `clientInvokingShowAd` takes two parameters named `tp` and `pk`, which say nothing about what they hold. Anyone reading or subclassing the helper has to guess intent, and the field-style names are easy to confuse with real fields such as `mAdUnitIds`. The names should describe their contents, and behaviour must not change.

The constructor takes `mUnitIdList`, strips spaces, splits it on `separateChart` and adds the pieces to `mAdUnitIds`. A null or empty list leaves `mAdUnitIds` empty. `findInsertPosition` takes `mMaxAd` and binary-searches `array` by `getMaxAd().getRevenue()` to keep revenues in descending order. Both parameters carry the `m` prefix the class uses for fields like `mActivity`, `mAdUnitIds` and `mMaxRetryAttempt`. That is the problem. In the constructor especially, `mUnitIdList` sits right beside real fields and reads like one. `clientInvokingShowAd(String tp, String pk)` resets `mLastShowFailedTimestamp` to 0 only when `pk` is null. Its Javadoc repeats the cryptic name, so nothing tells a subclass author what `pk` holds. The logic treats a null second argument as "no failure", so I am reading it as an error, and the first argument as the placement.

I am only renaming. The parameters become `unitIdList`, `request`, `placement` and `error`, and each use inside the method body follows, along with the Javadoc line for `clientInvokingShowAd`. I could also change field names or method signatures, but that touches callers and subclasses for no gain. Parameter names in Java are not part of the override contract or of call sites, so subclasses that override `clientInvokingShowAd` and callers that pass arguments by position compile unchanged. Their own parameter names still deserve a look for consistency, though nothing forces that now.

No behaviour should move, so existing tests are the pin. A null `error` must still reset `mLastShowFailedTimestamp` to 0, and a non-null one must leave it as it was. `findInsertPosition` must still return 2 when inserting revenue 3 into [5, 3, 1], placing equal revenues after existing ones. The constructor must still turn " a, b" into ["a", "b"] and leave the list empty for null input.